Several date helpers give wrong or inconsistent results. The "Zulu" timestamps end in a literal Z but carry local-zone digits until something happens to parse a Z-suffixed date first, so output depends on call order. Server-time calendars shift the wrong way. Today's comparison string and event time strings don't line up with the date-and-time form the rest of the code reads back. Formatting an alarm crashes when no alarm calendar can be built. Timestamps should always be true UTC, server time correct, formats consistent, and a missing alarm should yield null rather than a crash.

The shared `year_month_day_hour_min_sec` formatter writes a literal Z, but its zone is only set to UTC inside the parsing path that handles Z-suffixed input and in `monthDayHourMinFormat`. Until one of those runs once, `currentTimeZulu`, `getTodayForChat` and `eventTimeConversionForNewEvent` format in the default zone, and the calendar's own UTC zone in `currentTimeZulu` does nothing because `format` ignores it. So a device in a non-UTC zone produces a mislabeled timestamp, or a correct one, depending on what ran earlier. I fix the zone once in a static block right after the field is created, so every caller sees UTC from the start. The existing `setTimeZone(utcTimeZone)` in the parse path becomes redundant but harmless; I leave it in place and just drop the comment warning about it changing shared state, and I rewrite the comments in the format callers to say the digits are UTC.

The alternative the code suggests is setting the zone at each format call, as the parse path does. That keeps the order-dependence as a hazard for any new caller and mutates a shared static on every call, so a one-time setup is cleaner.

The server-time calendar subtracts `getTimeZoneOffset(serverTimeZone)` from now. That moves the clock the wrong way; adding the offset gives the server's wall time. I should still check how `getTimeZoneOffset` defines its sign and what its callers assume, since any caller that compensated for the old direction would now be off.

`todaysDateForComparison` formats with `year_month_day_date_hour_minute_time`, while `getTimeFromCalForEvent` uses `hour_minute_12b`. Event date and time are joined as `date + " : " + time` and parsed with the combined formatter, so the time piece should come from `hour_minute` and today's comparison string should be assembled the same way, from `year_month_day_date`, the separator, and `hour_minute`. That way the string being compared has exactly the shape of stored event strings, and the event time round-trips through the parser. This probably changes what any screen showing `getTimeFromCalForEvent` displays, so I need to look at its callers to see whether one relies on the 12-hour form for display rather than storage.

`getFormattedAlarmCalendar` calls `.getTime()` directly on `getAlarmCalendar`'s result, which throws when that returns null. I hold it in a local and return null in that case. Callers then have to cope with a null string; I need to check each one, because passing it on into a notification or text view could just move the failure.

Tests should set the default zone to something other than UTC and check that `currentTimeZulu` yields UTC digits on a fresh run with no prior parse, and that `eventTimeConversionForNewEvent` output parses back to the same instant via the Z branch of `parseCalendar`. A server-time test should compare the returned calendar against now plus the known offset for a fixed zone. `todaysDateForComparison` output should parse with `year_month_day_date_hour_minute_time`, and `getTimeFromCalForEvent` combined with a date should parse the same way and return the same hour and minute. Finally, a start/stop pair for which `getAlarmCalendar` returns null should make `getFormattedAlarmCalendar` return null without throwing.